After editing a medical record and returning to the record list, opening that record again shows the values it had before the edit. The list should reflect what was saved, so a record opened after an edit carries its current values. Reloading the list must not duplicate entries.

The list screen opens a record's detail page with startActivityForResult, request code 1, and the detail page returns result code 2 after an edit. Nothing on the list handles that result, so medicalRecordList keeps the stale objects. Tapping the record again serializes the old MedicalRecord into the bundle, and the edit form shows pre-edit values. The simple fix is to call initData again when the result arrives with request code 1 and result code 2, rather than trying to patch the one changed record locally, which the list has no data for.

Reloading brings up a second problem. The response handler appends to medicalRecordList instead of replacing it, so a reload would double every entry. I need to clear the list before addAll. The empty-result handling that hides the list probably still works after a reload, but it needs a look. A test should edit a record, go back to the list, reopen the same row and check that the saved size value shows.